The task list screen crashes in two situations. The first is opening it in task-manage mode when no entrance privilege was passed in. The second is tapping the list's footer row. The screen should open and load its first page without an entrance privilege. Tapping the footer should do nothing, not try to open a post detail. Both crashes are easy to hit in normal use.

In task-manage mode, both the setup path and loadData switch directly on mEntrancePrivilege. A Java switch on an enum field that is null throws a NullPointerException. So a fragment started without a privilege fails as soon as it sets up loaders or loads data. The item click handler has a separate problem. It gets the row with mListView.getItemAtPosition and calls post.getPostDTO() right away. The comment claims footer positions never reach the handler, but the footer is added without data, so tapping it gives a null item and then a crash.

For the setup path, I'll check for null before the switch. When it is null, I'll start the loader with whatever mCurrentLoaderId already holds, call loadFirstPageAndScrollToTop, and break. The screen still shows its normal empty or first-page state. I don't want to invent a default privilege here. In loadData, a null privilege just breaks, because no privilege-specific listing call applies. The click handler returns early when the item is null, and I'll fix the comment so it matches what really happens. The detail call already handles a null privilege code, so that part can stay as it is. A test should create the fragment in task-manage mode with no privilege and confirm nothing throws. It should also click the footer position and confirm no activity starts.